In the payment contract, the callbacks that deliver the payment result name their parameter `message`, though it carries a whole `MailInvoiceDataBean` and not a string. The related payment screens also use unclear names such as `haveToPay1`. Clearer names would make the flow easier to read and maintain.

In `PaymentContractor`, both `PaymentView.onPaymentUpdated` and `successUpdatePayment` take a nullable `MailInvoiceDataBean` named `message`. Beside them, `paymentUpadteFailure` takes an actual `String` called `message`. So a reader can't tell which callbacks get text and which get a result object. In `PayActivity` this produces `message?.message`, which reads badly. I'll rename the bean parameter to `paymentResult` in both interface methods and in the `PayActivity` override. The `String` parameters of `paymentUpadteFailure` and `tokenExpired` keep their names because there the name fits.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So every implementer of `successUpdatePayment`, probably the presenter, needs a look to keep the names in line. While I'm in this flow, `PaymentActivity`'s `haveToPay1` becomes `amountToPay`. It sits next to the string `haveToPay`, and the numeric suffix hides what it holds. This is a pure rename with no change in behaviour, so existing payment flow checks should pass unchanged.